When the interchange tags config file is read in BaseLink, the input stream stays open if loading or processing the properties throws. The stream should be closed on every path, so a failed read does not leak a file handle.

Right now the code opens an input stream on InterchangeTags.config under the IDE home directory. It calls p.load(input), loops over constraints setting tag values on the link (including through RwiPropertyMap.setProperty), and only then calls input.close(). If load throws an IOException, or anything in the loop throws, the close is skipped and the handle leaks. That matters more here because the same config file is opened again right away as a FileOutputStream to rewrite it. On some platforms a leftover open handle can get in the way of that.

I'll wrap the load and the loop in try/finally and close the stream in the finally. That keeps the method's exception behaviour as it is and changes nothing else. Try-with-resources would also work, but it depends on the project's Java level, which I'd need to check. The output stream further down probably has the same leak and deserves a look separately. A test should force a failure during loading or inside the loop and assert that the input stream still gets closed.